The lists tab computes a spacing value for the watchlist and history screens and calls it a "left gutter" in both its local names and its comment. The screens probably apply that value as top padding, not as horizontal space. Anyone tuning the layout is misled about which edge they are changing. The naming and explanation should describe the value correctly, and layout behaviour should stay exactly as it is.

In ensureWatchlistView and ensureHistoryView, ListsTabView takes the half row gap from watchlistHalfRowGap or historyHalfRowGap and subtracts tabInnerPadPx. It clamps the result at zero with coerceAtLeast(0) and passes it as the last constructor argument to WatchlistScreenView or HistoryScreenView. The locals are named watchlistLeftGutter and historyLeftGutter. The comment's worked example, dp(6) minus dp(6) giving 0 on touch devices and dp(11) minus dp(6) giving about 5dp elsewhere, also calls the value a gutter. My reading is that the receiving views probably use it to pad the top of their content so the first row lines up with the tab's inner padding. I still need to confirm that in those classes. If so, "left gutter" is just a wrong name.

The fix is limited to renaming both locals to top-padding names and rewording the comment to say "top padding" while keeping its numbers. I won't touch the arithmetic, the clamp, or the argument order, and I'm not adding a new parameter or helper, because nothing about the computed value is wrong. Since no behaviour changes, a new test isn't needed. Any existing layout or screenshot tests should pass unchanged, and that shows the rename left the spacing intact.